The kids navigation graph is registered through twelve extension functions named only by position: first destination, second destination, and so on up to the twelfth. Nothing in a call site says which screen each one registers. The home fragment and the kids activity even list them in different orders, and one doc comment refers to "the twelfth destination" as if that explained anything. Reading, reviewing or removing a destination means opening each definition to find out what it is. The functions should be named after the screens they register. Routes, screens and behaviour must stay exactly as they are.

Today each kids destination is an extension on NavGraphBuilder with an ordinal name, from kidsFirstDestination to kidsTwelfthDestination. Each one wraps a composable or navigation block for a KidsNavigation route. Two hosts register them. HomeProKidsFragment calls the first with the shared controller, the activity's onBackPressedDispatcher and false, then calls the other eleven in numeric order. KidsHomeActivity does the same with true, but in a shuffled order, with the fourth and fifth on one line joined by a semicolon. The doc comments on the definitions already say what each screen is. The names do not, so every call site is opaque.

The fix is a rename. Each function takes the name of the screen it registers, and that name follows the KidsNavigation entry it wraps. First becomes kidsHomeDestination, since it is the one that takes the dispatcher. Second becomes kidDetailDestination and third kidFormDestination. Fourth becomes kidsGuardiansDestination, sixth kidsReservationsDestination and seventh kidsCreateReservationDestination. Eighth becomes kidsCheckInDestination, tenth kidsQrCodeDestination and eleventh kidsCheckoutDestination. Twelfth, the nested wizard graph that shares the date screen's view model, becomes kidsCreateReservationWizardDestination. The fifth and ninth definitions still need a look to confirm their routes. From where they sit, they are probably the guardian form and the check-in-with-printer screen, which gives guardianFormDestination and kidsCheckInWithPrinterDestination.

I considered a lighter fix: keep the ordinals and add a comment beside each call. Comments drift, though, and the name is the thing a reader actually sees. I also considered folding all twelve into a single function that builds the whole kids graph. That would remove the duplication between the two hosts, but it is a structural change. It would also lose something the fragment's comment relies on: removing one call unregisters that one route. That could be a later step. For now I keep one function per destination and one call per registration, and change only names.

Nothing about behaviour should move. The composable bodies, the route strings, the arguments (such as the IntType kid id on the detail screen) and the view-model wiring all stay as they are. In the fragment I keep the calls in the same positions, so registration order is identical. In the activity I keep the true flag as it is. Whether I keep its existing order or tidy it up does not matter to the graph, because routes are matched by string, not by registration order. Splitting the semicolon line is harmless.

Beyond the definition files and the two hosts, a few other things need updating. The imports in both hosts change. The create-reservation doc comment that points at "the twelfth destination" should name the wizard function instead. The fragment comment about handing the dispatcher to "the first destination" should say the kids home destination. I also need to search the project for any other references to the ordinal names, such as previews or other hosts, since any leftover reference will stop the build.

The compiler catches most mistakes here. The real risk is a mismatch: a name that does not match the route its body registers, or a host that drops or duplicates a registration during the rename. A useful test builds the graph in each host and checks that every KidsNavigation route (Home, KidDetail, KidForm, Guardians, Reservations, CreateReservationRoutes, CheckIn, QrCode, Checkout, the wizard base and the remaining two) is present exactly once. It should also check that Home is still the start destination.